The drug-feeding spare-animal test only exercises the first spare in the list. It never opens the 公共BU animal group, and it does not confirm which original animal gets replaced. A regression in shared-pool spares, or a wrong preAnimalId, would go unnoticed. The test should cover both.

Today DrugFeedingTaskTest taps "纹身号：T201" straight from SpareAnimalListActivity. It then checks that afterTattooNo is T201 and that the first labSpareAnimals record is flagged used. That path never switches to the 公共BU动物 view, so the shared-pool branch of the spare list is untested. The request is also never checked for preAnimalId, so the app could send the wrong original animal and the test would still pass.

I'll have the test tap "公共BU动物" first, then pick "纹身号：T202". It will wait for T202 on SpareAnimalReplaceActivity, assert afterTattooNo is T202 and preAnimalId is B002, and keep the replaceReason check. T202 is probably the second stub record, so the used-flag wait should move to index 1 rather than 0. I still need to confirm that the stub server's labSpareAnimals fixture orders T202 second, belongs to the public BU, and that B002 matches the animal on the detail screen. The fixtures may need adjusting to match.